The news feature parses each entry into a model class called IntroPage, and its doc comment even describes it as wrapping "one intro page". Nothing about these objects is specific to intro screens: they are news entries, loaded by the news loader, carried in the news event payload, and shown in the news list and news detail screens. The misleading name makes the code harder to read and suggests a link to onboarding that does not exist. The model should be named for what it represents, and every news-related user should refer to it that way, with behaviour unchanged.

Right now NewsLoader keeps an ArrayList<IntroPage> field. On each response it resets that field to an empty list before any early return. It then builds one IntroPage per JSON object in the item array, and getNews returns the list, or a fresh empty list if the field is null. The type name is the only problem. The class wraps a JSON object for a news entry, yet its name and comment talk about intro pages, so anyone reading the news code has to work out that the two are the same thing.

I'm doing a straight rename to NewsItem: the class, its constructor, and the doc comment, which will say it wraps one news entry. I considered adding a NewsItem subclass or alias and keeping IntroPage. That would leave two names for one concept, and nothing about actual intro pages uses this class, so a full rename is cleaner. The JSON parsing, the empty-list reset, and the null fallback in getNews all stay exactly as they are.

The type travels across several files, so they all need to change together. These are NewsLoader's field, constructor call and getNews return type; DataManager.getNews; the NewsPayload keys field and its constructor; the NewsListAdapter items list; and NewsDetailsActivity's newsList. I'll still grep for any leftover IntroPage references before building. This is a type rename with no change in behaviour, so a clean compile is the main check. A small test that a NewsItem built from a JSON object still returns the decoded fields, with empty-string defaults, would confirm the wrapper behaves as before.